The drawer's back-press handling and its state listener are bound to the old DrawerWrapper owner. The drawer screen is now run by DrawerNavigationPresenter, so back should close the open drawer through that presenter. It must not crash when the presenter has no drawer layout.

Right now DrawerBackPressedCallback takes a DrawerWrapper. In handleOnBackPressed it reads owner.drawerLayout and calls closeDrawer(GravityCompat.START) on it directly. DrawerNavigationPresenter is now where the drawer gets wired up. Its constructor creates the back callback with `this`, registers it on activity.onBackPressedDispatcher, and adds the DrawerBackCallbackListener and DrawerStateListener to drawerLayout. That means both the callback and DrawerStateListener have to accept a DrawerNavigationPresenter as their owner.

The presenter declares drawerLayout as a nullable DrawerLayout?, so I can't dereference it directly any more. If it is null, the callback should just return early rather than throw. The callback is created disabled, and it probably only turns on once a drawer opens. When there is no layout, no listener is attached to turn it on, so the early return is a guard that probably never fires. A test should check that a back press with the drawer open closes the START drawer, and that a null layout causes no crash.